When the effect processor is enabled, or the ducked state changes, the balance settings are pushed to the processor without the ducking gain. On enable they are also pushed before the new stereo-link flag is stored. The processor should always receive the current settings with ducking accounted for.

Right now the enable path calls `processor.enable()` and then immediately casts to `EffectProcessor` and calls `apply(active, settings)`. It only afterwards rebuilds `settings` via the proto builder to set `stereoLink` and `bitField0`. So the processor gets the stale settings, and the new flag never reaches it until some later update. `setDucked` stores `ducked` and then calls `apply` directly too. Going by the comment's intent, the ducking gain is meant to be applied through `updateSettings`, so these direct `apply` calls bypass it.

I'll drop the early `apply`, rebuild the settings first, and then call `updateSettings(active, settings)`. `setDucked` will route through `updateSettings` as well, so there is one path that applies settings. `setDucked` currently guards on `processor != null`. I need to check that `updateSettings` tolerates a released processor, or add the guard there. A test should pin down that, after enabling, the processor receives settings with `stereoLink` set and ducking applied. It should also check that `setDucked(true/false)` reapplies with the changed gain, and that calling it after `releaseProcessor` does not throw.